The list of playable file extensions in PlayerSettings duplicates every video and audio extension by hand. Adding or removing a format in one list can silently leave the playable list out of sync. Playable extensions should always be exactly the video extensions followed by the audio extensions.

In PlayerSettings, playableExtensions is a literal array that restates the entries of videoExtensions and then audioExtensions. Right now the contents match, but nothing enforces it. Anyone who adds a format such as "opus" to audioExtensions has to remember a second place. I want playableExtensions derived from the other two so it cannot drift.

I keep it a public static final String[] so existing callers that index or iterate it are unaffected. I size it as videoExtensions.length plus audioExtensions.length and fill it in a static initializer with two System.arraycopy calls, video first and audio after, which keeps the current order. Both source arrays are declared above it, so they are initialized before the static block runs. A stream concat would also work, but arraycopy is simpler. A test should check that playableExtensions equals video followed by audio, with the expected length and no missing entries. Callers that depended on a particular order should probably get a quick look.